Gate ids with special meaning (the synchro gate, the numerization gate, the ATFM gate, the boundary where special ids start) are written as bare numbers across the model and gate contexts. They should be defined once in a shared place, so readers know what each number means and the copies cannot drift apart.

In the Relecture case of `ModelImpact`, the synchronisation check looks up the gate list only when `gateId < 16`. An id below that bound but past the end of the list reads as not synchronised. Anything at 16 or above goes to the else branch. The 16 is the point where the special ids start; elsewhere these are 29, 31 and 32. So it belongs with the other named gate ids now being gathered in the shared util constants class. I point the comparison at a named minimum-special-id constant, which must hold 16 so behaviour stays the same. I considered tying the bound to the hardware gate count (`HardwarePropertiesManager.getCountOfGateMax()`), but that is a different notion: it is a hardware count, not a boundary in the id space, and it would change results. The comment "below 16" can stay, since the constant still equals 16.

A test should pin down three cases. Id 15 with a shorter list returns false without throwing. Id 16 takes the else path. A low id whose gate is `SYNCHRONISEE` returns true.